Across the generated wrapper classes, such as the SMS receipt entry screen content, each constructor, getter, setter and toString builds an anonymous Runnable or Callable and hands it to the engine executor. That local is named coreObject. The name suggests it holds a core or JS object, but it only holds the unit of work to run. Readers mix it up with impl, which really is the JS-side object. The wanted outcome is a name that says what the value is, used the same way in every wrapper class. Behaviour must not change.

In this class every public member follows one pattern. It declares a final local, a Runnable in the constructor and setters or a Callable<String> in the getters and toString. It then passes that local to getEngine().getExecutor().run(...), and the getters return the result. The constructor's runnable sets impl with createJsObject("ReceiptSMSEntryViewContent", null). The setters call impl.add with the property name and value. The getters check impl.getType first, and the comments say an absent or null property reads as null. toString goes through the JSON object.

The problem is naming. The local is called coreObject, but it never refers to an object from the core or the JS engine. It is the task handed to the executor. The real JS object in this class is impl, and PayPalRetailObject.getEngine() returns engine objects, so "coreObject" sits close to real concepts and points readers at the wrong thing. When the JS wrapper and the unit of executor work share a vocabulary, the threading model is harder to follow.

My fix is to rename the local to task in every method. That is the plain word for something you give an executor, and it fits both Runnable and Callable. I considered splitting the name by type, say runnable and callable, but one name across both kinds keeps every method uniform. That matters for a family of near-identical generated classes. I also considered replacing the anonymous classes with lambdas or a shared helper. That is a bigger structural change and may depend on the language level the project targets, which I would need to confirm first. It also goes beyond what is asked: a clearer name with no change in behaviour. A pure rename cannot change semantics.

The rename has to be complete and consistent. Each method must have its declaration and its single executor call updated together, or the method will not compile. That covers the constructor, title, placeholder, disclaimer and send-button getters and setters, and toString. The same pattern appears in the sibling wrappers, such as Record, ReceiptViewContent and ReceiptOptionsViewContent. Those get the same rename so the generated code stays uniform. Other wrapper classes probably use the pattern too and need the same treatment. If these files come from a code generator template, the template should probably change as well, or the next run will bring coreObject back. That still needs a look.

There are few edge cases, since only a local identifier changes. I check that no enclosing scope already has a field or variable named task that the new local would shadow. In these methods the only captured names are impl, value and the engine accessors, so shadowing should not be a concern, but I confirm it per class. The comments in these methods describe null handling and JSON output. They are untouched and stay accurate.

Tests should pin down behaviour, not the name. The existing ones should still pass. Useful checks are that a new ReceiptSMSEntryViewContent returns null from getTitle, getPlaceholder, getDisclaimer and getSendButtonTitle before anything is set. Each setter should round-trip its value through the matching getter, and toString should still produce JSON that reflects the set properties. Beyond that, a clean compile of all the touched wrappers is the main guard against a missed occurrence.